Two declarations in the site persistence interface have parameter names and @param docs that do not describe what the arguments actually carry. These are modifyLoggingPositionVirtualSite and getStationsWithDeviceTypeId. Someone reading only the interface would pass values in the wrong positions. The compiler cannot catch this, because the types line up either way. The interface should name each argument for what it really means, so callers can trust the declaration.

Today modifyLoggingPositionVirtualSite names its parameters loc, targetSid, name, description, code and active. getStationsWithDeviceTypeId calls its leading String "deviceTypeId", and then lists maxQuery, includeRelatedRecords, includeVirtualSites, correlationId and filter. These names seem to have drifted from the real meaning. For the station query, the leading String is probably a station group name, the int is the device type id, the two booleans control extended properties and attaching positions, the second int is a maximum count, and the VehicleFilter is an output. For the virtual-site method, the three Strings are probably direction-to, lane and description, and the boolean means add-or-remove. The implementations and callers still need a look to confirm this. The same kind of mismatch shows up in sibling interfaces such as PsSiteFiles, PsQuality, PsLogFiles and TrafficFactorSet, so I am treating it as one pass across them.

I will rename the parameters and rewrite their @param lines, not reorder the arguments. The type sequences stay identical (User, int, int, String, String, String, boolean and String, int, boolean, boolean, int, VehicleFilter). A reorder would silently change what existing call sites mean without any compile error, while a rename leaves every caller's behaviour as it is. The summary prose above modifyLoggingPositionVirtualSite still talks about name, code and act, so it needs checking against the new names. Since nothing behaves differently, a useful test passes distinct values in each position and checks that the implementation receives the station group name, the device type id and the max number where the new names say they go.